In the ChineseTonePYTest tests, the code that ends composition is written out in full in several places. The mouse-click test also builds its press events with hard-coded pixel offsets such as 4 + 18 * 8 + 5. Those numbers silently repeat the lookup list's inset and row height. If the list layout ever changes, the click test will hit the wrong row without saying why, and the arithmetic already hides which row each click means. The tests should say plainly "end composition" and "click row N", with positions taken from the list's own layout values.

Right now the tests end composition by calling SwingUtilities.invokeAndWait with field.getInputContext().endComposition() inline. This appears at least three times: in the candidate test, in endCompositionCommits, and in the mouse test. The mouse test sends MOUSE_PRESSED events to the LookupList at y = 4 + 18 * 8 + 5 and y = 4 + 18 + 5. The comment nearby tells me the first targets the ninth row, which is empty on the last page of "shi4.". The 4 and 18 are evidently the list's top inset and line height, copied in by hand. That is the real problem: the test is tied to magic numbers rather than to the list's own layout.

I'll add two small private static helpers next to type. One is endComposition(), which wraps the invokeAndWait call. The other is click(LookupList list, int row), which presses at x = 10 and y = list.INSIDE_INSET + list.LINE_SPACING * row + 5, so the click lands inside the given zero-based row. I compute y from INSIDE_INSET and LINE_SPACING rather than putting named constants in the test, so the two cannot drift apart. I still need to check that LookupList exposes those two values where the test can reach them, and that they really are 4 and 18. Otherwise the meaning of these clicks changes. I keep the +5 offset and x = 10 so the events stay the same as today.

Rows are counted from 0, so row 8 is the empty ninth row and row 1 is the second candidate. The test must keep asserting the same things. Clicking the empty row leaves "shi4" composed and the list showing. Clicking row 1 composes "视" and closes the list. Ending composition then commits "视". endCompositionCommits must still commit "zhong1" and remove the list. No behaviour outside the test changes; this is purely a readability and robustness refactor.